The material-confirmation screen (ApplyMaterilSureActivity) no longer builds against the app's current shared libraries. The HTTP callback has moved to another package, the old URI-to-path helper in the app's utils is being retired, the project submit call has a new name, and the base activity dismisses its loading dialog under a different name. The sibling apply and approve screens are being brought up to date in the same sweep. This screen has to compile again and behave exactly as before: picking and uploading attachments, submitting with flag 2, and returning RESULT_OK only after a successful submission.

Right now the activity imports HttpCallback from core.network.base.callback and resolves a picked document with UriUtils.getFilePath. It sends the form through ProjectApi.submitMap and closes the progress dialog with dismissLoading() in both the upload and submit callbacks. Those names no longer line up with the libraries. The neighbouring ApproveCommentActivity is already moving to core.module.net.http.HttpCallback, FileUtils.getPathFromUri from the martian utils, ProjectApi.submitApplication and dialogDismiss(), and the Java apply screens are moving to the same HttpCallback. I'll bring this screen onto the same names. I could add a thin compatibility shim such as a UriUtils wrapper or a dismissLoading alias in the base class. That would keep the old helpers alive, though, when the intent is to retire them, and the sibling screens show the direct swap is the agreed approach.

Behaviour has to stay put. In onActivityResult the path is forced with !!, so an unresolvable URI throws inside the try, the catch swallows it, and nothing is uploaded. That holds only if getPathFromUri can still hand back null or throw for a bad URI. ApproveCommentActivity assigns it to a non-null String, so it may be declared non-null. In that case the !! would just be redundant, and a failure would have to surface as an exception for the catch to work. I'll check its signature and how it fails. The submit success path still dismisses the dialog, shows "提交成功" and sets the result only there. Both error paths only dismiss the dialog, so the screen stays open for a retry. I also need to confirm that submitApplication takes the same map and HttpResult<*>? callback type that submitMap took.

A test should pin down four things. A successful submission closes the dialog and returns RESULT_OK. A failed submission leaves the activity open without a result. A failed upload still clears the loading dialog. A URI that cannot be resolved never triggers uploadFile.